The permission-then-scan coroutine for the APK cleaner no longer matches the fragment and view model it drives, so it does not compile. After storage permission is granted it still has to start the animation, scan storage for apk/aab files and publish the results so the list shows up.

Right now the coroutine calls a cryptic f() on animA, calls a walkFiles helper without a receiver, reads fragment.viewModel.value, and writes into scanResult. The fragment is changing around it. Its binding, viewModel and scope become public. viewModel is now a plain SharedViewModel delegated via activityViewModels, so the .value unwrap is wrong. The AppMonitor scan path now publishes to apkPairLive, which tells me the LiveData this code should target. So I start the Lottie view with playAnimation, the readable name that matches cancelAnimation now used on animB. I route the walk through fragment.walkFiles, the same way the other scanner now calls fragment.forEachFile. And I set the pair on vm.apkPairLive.

I keep setValue instead of the postValue the other scanner uses. That is only valid if this block runs on the main thread, which I should confirm. I still need to confirm that the fragment really has a walkFiles member. The existing try block keeps publishing partial results when the walk throws. The filter should stay case-insensitive on the extension and still skip zero-length files. A test should check that apk and aab files reach apkPairLive as the (appList, junkList) pair and that the animation becomes visible and plays.